Many test classes each run a sync the same way, building a WcfSyncAdapter and calling onPerformSync with an empty Bundle, the content authority and a fresh SyncResult. Every copy repeats the same setup and imports. If the way the app's sync runs ever changes, each copy has to be fixed by hand. Tests should run a sync the same way SyncManager would, from one shared place.

Today SynchronizationOverviewActivityTest's sync() builds a WcfSyncAdapter with the context and true. It calls onPerformSync with the account, an empty Bundle, this.authority, a null provider client and a new SyncResult, then cancels the sync and idles the looper. The same construction appears almost word for word in the rules test, the adapter test, the contacts, edit-screen, lists, main-activity, detail and tour tests. Some copies carry a comment about SyncManager running the adapter that WcfSyncService binds. Most of these tests already use StandInServer, so it is a natural home for one shared sync helper that takes a context and an account.

I'll call StandInServer.sync(context, account) here and keep the cancelSync and idle() steps, since those belong to this test's flow. Then I can drop the imports of SyncResult, Bundle and WcfSyncAdapter. The helper has to pass the content authority from the R string, which is probably the same value as this.authority here, but that needs checking. The existing assertions on sync outcomes should pass unchanged, because they show the helper behaves like the direct call it replaces.